The max-score data source breaks when a response's host or guest side has no team_info object. Reading the team name from that missing object throws, and the whole fetch fails instead of returning comparison stats. Worse, lastCode has already been overwritten with the new response's code before the data is handled, so a failed parse still changes the recorded code. I want a missing team_info to be tolerated, with the entry keyed by a plain side label. I also want lastCode updated only after the response has been handled without an error.

Right now the method parses the response and writes jsonObject.getString("code") into lastCode straight away. Only after that does it look at dataText. Inside the branch for data longer than 10 characters, the map key for each side comes from re-parsing hostText or guestText and calling getJSONObject("team_info").getString("team_name") on the result. When team_info is absent, getJSONObject probably returns null, and the chained call throws a NullPointerException. By then lastCode already holds the code of a response that was never handled, which is the second problem.

I plan to keep the code in a local variable and assign lastCode only on the two paths that complete: just before returning the MaxScoreWrapBean, and just before returning null for empty data. If anything in between throws, lastCode keeps its old value. For the map keys I'll null-check the team_info object and fall back to "host" or "guest". Skipping the entry would also work, but that loses the stats from collectStats. Reusing the teamInfo beans parsed earlier for left and right is another option. I'm not sure they share the exact null semantics, so I'll stay with the raw JSON read and just guard it. The comments describing these rules need rewording to match.

Edge cases: a response can have team_info present on one side and missing on the other, and only the missing side should get the fallback key. Also, if both team names happen to be the same string, the two puts collide, and that behaviour is unchanged. Tests should cover a response with no team_info on either side, where the map should hold the keys "host" and "guest". They should also check that lastCode stays at its prior value when handling throws, and that lastCode is updated on the empty-data path that returns null.